ForgetPasswordActivity reaches the event bus through the opaque helpers `c_2` and `m_2`. Its calls `c().p`, `c().r` and the `@m_2` annotation tell a reader nothing about what they do. The page should use the same readable EventBus API that the other login and account screens are moving to. Its behaviour must stay the same: it closes when "finish_forget_pwd_page" arrives, and it stops receiving events once destroyed.

Today the activity calls `c_2.c().p(this)` in initView and `c_2.c().r(this)` in onDestroy, and it marks onEvent with `@m_2(threadMode = ThreadMode.MAIN)`. The comments beside these calls already call them registration and the matching unregistration. ThreadMode already comes from org.greenrobot.eventbus. So these are almost certainly EventBus's getDefault, register, unregister and Subscribe under unclear names. I am switching to `EventBus.getDefault().register/unregister` and `@Subscribe`, the same mapping the sibling activities use, rather than adding another wrapper.

The order in onDestroy stays as it is: super.onDestroy first, then unregister. The filter on "finish_forget_pwd_page" is untouched. This file only needs the `sd` imports and their three uses replaced. I should still check whether any other class imports `sd.c_2` or `sd.m_2` before those helpers can go away. A test should post an EventBean with "finish_forget_pwd_page" and confirm the activity finishes. It should also confirm that after onDestroy the activity is no longer subscribed, and that other messages are ignored.